The plan activation prompt in settings has two problems. If the user dismisses it with the back key or by tapping outside, the "active" switch stays on even though the plan was never confirmed. Also, activating a plan when no other plan is active yet does not make that plan the current one. The prompt should treat backing out as "No", and confirming should always activate the plan on this screen.

Right now `showActivationDialog` wires up only the two buttons. No sets `activeSwitch` back to unchecked, and the switch's unchecked branch then disables the content and calls `onActivationDisabled`. Yes activates the plan. A cancel from the back key or an outside tap runs neither path, so the switch stays checked with nothing behind it. I'll add an `OnCancelListener` that unchecks the switch, so the existing unchecked branch does the cleanup. Calling `dismiss()` from the buttons doesn't fire cancel, so Yes won't be undone and No won't run twice.

The second problem is `activeItem`. It is taken from `planManager.getCurrentItem()`, which is the plan that is already current, not the plan this screen edits. When nothing is active yet, that is probably null or some other item, so `savePlan` records the wrong thing. Using `getAppItem()` ties it to the screen's own item, which is the plan being activated.

Tests should cover two cases. First, check the switch, call `onBackPressed()` on the latest dialog, and idle the main looper, since the cancel callback is posted. The switch must then be off. Second, on a fresh `BasicSettingsActivity` with no plan active, press Yes and leave the screen. `StatsService` should then report `BASIC_WORKOUT` as the current item.